Deleting a file from a row's popup menu leaves the list in a bad state: the row goes, but the rows after it are not properly refreshed. Also, when the menu pops up, lifting the finger also counts as a tap on the row, so the row's normal action fires under the menu. Deleting should cleanly refresh the list, and opening the menu should do only that.

Both delete branches in the popup menu handler call FileViewHolder.this.getAdapterPosition() three separate times: once for items.remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved has told the adapter that this holder's item is gone, later calls to getAdapterPosition probably no longer return the old index, most likely NO_POSITION. That means notifyItemRangeChanged gets a bad start index, and the rows below the deleted one are not rebound. My fix is to read the position once into a local variable before removing, then use that same value for the remove and both notify calls. Recomputing the position after each step would be wrong, because the whole point is that it changes partway through. Both branches have the same code, so both get the same fix.

The second problem is the listener's return value. After popupMenu.show() the handler drops through to the final return false, so the event is reported as not consumed and the release still goes on to tap the row. I'll return true right after showing the menu, with a short comment explaining why, and leave return false for the paths that don't open a menu. A test should delete a middle row and check that the following rows still bind to the right items. It should also check that a gesture that opens the menu does not trigger the row's tap action.